Several race abilities ignore the skills and levels that players unlock. The Demon's fireball stays the same whatever skills are taken, and its cooldown never changes. The Dragonborn's ball attack is always two ordinary balls. The Beastman's Animal Instinct does not last longer at high level. The Cursed can spam the toxic ball and the cloud with no cooldown at all. Wanted: the skills and levels should change these abilities as the skill descriptions promise, and the Cursed should wait for a recharge that a skill can halve. Otherwise skill points are wasted and the Cursed is overpowered.

The key Z procedure checks the chosen ability against the race. Demon, Enderium and Dragonborn call useCooldown(entity, vars) before acting. The javadoc says that waits for Cooldown_Ability, which the race ticks count up, and then sets it back to 0. Races 4 to 7 skip this. The Demon fireball is launched with a fixed 6, and the Dragonborn's second ability launches two DRAGON_BALLs at 4. The only level bonuses are the Enderium teleport and ender ball and the Dragonborn's Dragon Power at level 10. Nothing in it reads Demon_Skills_1, Demon_Skills_2 or Dragonborn_Skills_2. The Cursed toxic ball and cloud fire on every press.

The clean fix is to give useCooldown the threshold as an argument instead of hard-coding it. The Demon can then pass 100 when Demon_Skills_2 is 2 and 200 otherwise. Enderium and Dragonborn pass 200 explicitly. The Cursed passes 200, or 100 with its skill. I could add a separate halved-cooldown helper, but one parameter keeps a single reset path, so every race behaves the same way. The fireball damage becomes 9 when Demon_Skills_1 is 2. The dragon balls become a loop: three balls when Dragonborn_Skills_2 is 1, two otherwise, each at 6 from Level_Dragonborn 20 and at 4 below it. The Beastman's Animal Instinct gets a longer duration from level 15. The javadoc should also say that the Cursed now waits like the first three races, leaving 4, 5 and 7 free.

The Cursed skill is not symmetric. The toxic ball (Ability_Race 1) is halved when Race_Skills_2 is 1, and the cloud (Ability_Race 2) when Race_Skills_2 is 2. I'll keep that pairing exactly. For the Cursed cooldown to ever fill, its race ticks must count Cooldown_Ability up the way the Demon's do. That part is elsewhere, and I need to check it or add it.

The existing test that pressed Z twice on race 6 to show "no cooldown" is now wrong. It should move to race 7 with flash_light, keeping the point that the remaining races still fire back to back. The cloud test, which poisons whoever is inside, has to start with Cooldown_Ability 200 or the cloud never spawns.

The new tests should pin the boundaries exactly. For the Demon with both skills at 2 and Cooldown_Ability 100, the fireball fires, and the target is left at 11.0 health, which is 9 damage. After 99 ticks a second press does nothing, and one more tick lets it fire again. For the Cursed, 199 blocks the toxic ball and 200 fires it, with the counter reset to 0 afterwards. At 100, the toxic ball fires with Race_Skills_2 1. The cloud fails to appear with Race_Skills_2 1 and appears with 2, which I check by finding a CTEntity. For the Dragonborn with the skill and level 20, three hits leave 14.0 health and a fourth finds no ball. Beastman level 15 should give Animal Instinct a 400-tick duration, and that check fits into the Dragon Power duration test, which I'll rename.

Edge cases: the ability value 0 still does nothing. Dragon Power keeps its level 10 doubling. The punch bonuses and the amphibious ticks belong to their own tests, not this file.